The view-binding subclasses such as AdmissionRequestActivity_ implement and use types with opaque names: a_2, b_2 and c_2 in package i.a.a.a. A reader cannot tell what role each type plays. One is the thing that can look up views, one is the listener that gets told when views change, and one is the notifier that holds the current injector. The wanted outcome is that these classes refer to the view-binding API by descriptive names. Their behaviour stays the same, and the generated-style binding code reads clearly and consistently across every screen and fragment that uses it.

Today the class extends AdmissionRequestActivity and implements a_2 and b_2. It holds a c_2 instance as its injector. In onCreate it swaps that injector in with the static c_2.a, registers itself through injectFromBundle, runs super.onCreate, and then restores the previous injector. Each of the three setContentView overloads calls the parent and then injector.a with this cast to a_2. That callback is a(a_2 finder), which assigns titleText from textViewPageTitle and also binds the toolbar. The logic is sound. The trouble is that a_2, b_2 and c_2 say nothing about their roles.

The roles do read clearly from their use. a_2 is something with an a(int) view lookup, so it becomes HasViews. b_2 receives a(finder) callbacks, so it becomes OnViewChangedListener. c_2 tracks the current injector and notifies listeners, so it becomes OnViewChangedNotifier, all under org.androidannotations.api.view. I considered a local alias or wrapper classes, but a straight rename of imports and type references keeps call shapes identical. The explicit casts in the overloaded a(...) calls stay because they decide which overload runs. The method names a(int) and a(HasViews) stay unchanged, so the overrides still line up.

This can't be done file by file. Every binding class that references the old types needs the same rename in the same pass, including TeacherListFragment3, which uses fully qualified names. Otherwise part of the code implements the old interfaces and part the new ones. A test should check three things: titleText and the toolbar are non-null after setContentView with each overload, the injector in effect before onCreate is restored afterwards, and the build compiles with no remaining reference to i.a.a.a.